The self-test's teleport makes the player face the front door's center, but when a door coordinate is negative the target lands a full block off the door. The player then looks at the wrong spot and the door click that follows can miss. The player should face the true block center everywhere.

Right now the teleport command is built with a format string of the form "facing %d.5 %d.5 %d.5". It pastes the literal ".5" after the integer coordinates from `door.getX()`, `getY()` and `getZ()`. That only gives the block center when the coordinate is zero or positive. For a door at x = -5 the text becomes "-5.5", which is in the neighbouring block, while the real center is -4.5. The comment even says "integer corner plus .5", and string concatenation does not add anything for negative values.

I'll add 0.5 to each coordinate as a double and format with %.2f, the same way the `doorStand` position is already formatted. `Locale.ROOT` stays, so the decimal separator is always a dot. A useful check is a door with negative X or Z: the facing target should be -4.50 for block -5, and results for positive coordinates should stay the same.